Several names around the daily-task and "mine" screens say something other than what the code does. The divider decoration's setter carries an unexplained "2" suffix, TaskEvents has an `observe` method that actually removes observers, and fields named `taskState` hold user info. I want names that match the behaviour, with nothing else changing, so the next reader isn't misled.

In `PaddingItemDecoration`, `setDrawable2(int)` loads a drawable through the context's resources and replaces `divider`, which changes the offsets `getItemOffsets` returns on the next layout. The suffix tells a reader nothing, so I'm renaming it to `setDrawable`. The constructor comment that tells readers to call `setDrawable2` when the theme has no `listDivider` has to change with it. I still need to confirm the class has no other `setDrawable` overload that the new name would clash with or shadow. While I'm in the file, I'll fix the `postion` typo in `getLastChildIndex`. It's a local name only, and the clamp to 0 stays as it is.

I'm renaming rather than adding an alias because the only callers I know of are the builder chains in `MineFrag` and `DailyFrag`. I'll update both, and a project-wide search should confirm there are no others. The same pass covers `TaskEvents.observe` becoming `removeObservers`, together with its two `onDestroy` call sites, and `taskState` becoming `userInfo` in `DailyFrag` and `DailyRewardAdapter`. Behaviour must stay identical. A check should confirm that the project compiles, that the dividers render with the same 16dp padding, and that all three event streams still release the fragment's observers on destroy.